When the reminder detail screen is recreated, for example after a rotation or process restore, the detail fragment restored by the system is thrown away and replaced with a fresh one. Its restored state is lost, and the work of building it again is wasted. The restored fragment should be kept instead.

Right now onCreate in GVWReminderDetailActivity calls setFragment(data) every time. That method builds a new GVWReminderDetailFragment, puts the reminder data into its arguments under "ARGS_KEY_RMDATA", and does a replace into R.id.fragment_container. The existing comment in setFragment already admits the problem: savedInstanceState is ignored, so on recreation the FragmentManager restores the old fragment and then this replace swaps it out right away.

My fix is to check savedInstanceState first. If it is non-null, I look up the restored fragment by container id and assign it to mFragment. I only call setFragment when nothing is found. I key the lookup on the container id rather than a tag because the transaction doesn't set a tag. The null check covers a fresh launch, and it also covers a saved state that somehow has no fragment. I also need to reword the comment in setFragment so it matches the new behaviour.

Other code in the activity probably uses mFragment, so it has to be set in both paths, which this change does. A test should recreate the activity and assert that the same fragment instance, with its state, is still attached.